On the trending videos page the refresh spinner never stops after the list loads, so the page looks busy indefinitely. Once loading finishes, the spinner and progress bar should end, as on the trends page, so users can see the content is ready.

In onResume, fetchTrending() is started first and setRefreshing(true) is called after it. The worker calls updateProgress(0, feedsSize), which stops the refresh at once when feedsSize is 0 or 1. If the worker gets there first, the later setRefreshing(true) turns the spinner back on and nothing turns it off. I swap the order so the indicator goes on before the fetch begins, and I say why in a comment. The check that picks a total of 1 also tests for "com.example.whatstrending". That is probably not this program's package name, so feedsSize falls through to twitterFeeds.length. A total above 1 means a count of 0 is never read as complete.

I point that test at "com.obbero.whatstrending", since the trends program makes only one request, and make the same two fixes in TrendsFragment. A test should launch the program, wait for the videos page to load, and check that its progress bar is GONE and its SwipeRefreshLayout is no longer refreshing.